The doc comment on readValue says the stream emits null while a key is unset. RxJava 2 cannot emit null, so that is wrong and misleads callers about how the unset case arrives. The comment should say what really happens. Also tidy incrementValueBy and reduceValueBy, which each declare a mutable counter, set it to zero and overwrite it at once.

readValue maps dataStore.data() into an Observable<T>. The comment promises null for an unset key, but RxJava 2 rejects null values. In practice a missing key ends the stream with a NullPointerException, and callers that handle the absent case probably do so by falling back on that error. I want the comment to say this plainly, so nobody writes a null check that can never fire. I'm leaving the behaviour of readValue unchanged. Switching to Maybe or an Optional wrapper would change the public type and every caller, which is more than this task asks for.

In incrementValueBy and reduceValueBy, the `var x = 0` followed by immediate reassignment is dead initialisation. A single `val` from `mutablePreferences[key] ?: 0` is equivalent. A missing key still counts as zero, and reduceValueBy can still store a negative result, as its comment notes. The arithmetic does not change, so existing tests of increment, reduce-below-zero and reading an unset key should still pass. If a test covers the unset read, it should assert the error, not a null.